In the search-result and business-list fragments, the field holding the value sent as the "filtratee" (or "sort") request parameter is named `nomore`. That name suggests a pagination flag, not a filter or sort choice, which misleads anyone reading or changing the code. The field should be renamed to match the parameter it carries.

In SearchResultDianpuFragment, the private int `nomore` starts at 1. Its only use in this class is as the value of the "filtratee" parameter in the BUSINESS_LIST post request. The same pattern appears in the goods fragment, and the articles fragment sends the field as "sort". In BusinessListFragment, checkedWhichBar assigns `nomore` from the selected four-button bar, so the field really holds the chosen filter. The name `nomore` reads like an end-of-list marker, which is easy to confuse with the page and oralPage handling sitting right next to it.

I'll rename the field to match its request parameter: `filtratee` here and in the goods and business-list fragments, `sort` in the articles fragment. I could pick a generic name such as "filter" instead. Matching the server key keeps the request-building code obvious at a glance. This is a pure rename, so behaviour stays the same: the initial value is still 1 and the same parameter keys are sent. A useful check is that each request still carries filtratee or sort equal to 1 by default, and that BusinessListFragment sends the newly selected value after checkedWhichBar runs.